The time selector shows each entry of the times list as its own choice. When the list holds bare start hours instead of ranges, users pick a single hour, not a time window. Bare hours should show as windows that run to the next listed time.

Right now `show` gives the raw `times` list to every date and calls `showSlots`. It returns early only when dates or times are null or empty. So a list like start hours comes out as single points. The data can mix two forms. Some entries already hold a "-" range and should pass through as they are. Others are bare start hours. I plan to build a windows list up front. A bare hour gets joined with "-" to the entry that follows it. The last bare hour has nothing after it, so it gets dropped, not shown open-ended. I will put this rule in the Javadoc.

The emptiness check then has to run on the windows, not on times. A single bare hour, for example, gives no windows, and the selector should not show at all. The loop also has to handle a null times list, so the null check goes into its condition. A test should cover these cases. Bare hours pair up with their successor. A trailing bare hour is dropped. Ranges that already contain "-" stay unchanged. A one-element list of a bare hour shows nothing. Every date gets the same windows, and the default date is still preselected.